The scanner's directory loop in checkWatchDirs keeps visiting watch directories after the table already holds readMaxCount rows. It should stop as soon as the table is full. Later runs should then resume from the right directory rather than skip past directories that were never read.

Right now checkWatchDirs loops once per entry in watchDirs. Each pass scans the directory named by lastCheckDir and then moves lastCheckDir on to the next key. Nothing in the loop looks at how many rows the table already has, so after it fills up to readMaxCount the loop keeps going. That wastes work on directories that probably cannot add rows, and it still moves lastCheckDir forward. The round-robin position then drifts past directories that were never read in this run.

The fix is to check table.getRowCount() against readMaxCount at the top of each pass and break out when the count is reached. Doing it before the null/empty reset of lastCheckDir means the cursor stays on the next unread directory. I prefer breaking the outer loop to relying only on per-directory limits, because the outer loop is what moves the cursor. The ABBYY service has the same loop and gets the same guard. I will update the comment to say "at most once." A test should fill the table partway through the directories. It should then check that the remaining directories are not scanned and that the next run starts from the first unscanned one.